The weight-synthesis check in TypefaceStyler does not refer to Compose's FontWeight API correctly. It goes through an unrelated `DSASignerdsaSha3_384.cancel` holder. It calls `getObbDir()` on a null cast to get the threshold, and it reads a `weight` field directly. This fails to compile against the real FontWeight, or throws at runtime. Bold synthesis should work again: synthesize weight only when the requested weight reaches the semibold threshold and the font's own weight stays below it.

Right now, when `currentWeight` differs from `requestedWeight`, the code assigns a companion from `DSASignerdsaSha3_384.cancel`. It then casts `null` to `FontWeight.cancel` and calls `getObbDir()` on it to get a threshold, and it compares `requestedWeight.weight` against `threshold.weight`. The same pattern repeats for `storeWeight`. Calling an instance method on a null reference throws a NullPointerException. The names don't line up with FontWeight's real API, where the companion is `FontWeight.Companion`, the semibold constant comes from `getW600()`, and the numeric value comes from `getWeight()`. I'll switch both blocks to those calls and keep the surrounding logic as it is: `>=` on the requested side and `<` on the store side. I could hoist a single threshold and use it twice, but I'll keep the two local lookups so the structure stays the same.

One edge case still needs a look. If `currentWeight` is null and `requestedWeight` is not, the branch is taken. If `currentWeight` is non-null and `requestedWeight` is null, the branch is also taken, and `requestedWeight.getWeight()` would throw. The same applies if `store.getWeight()` can return null. Other files get the same kind of cleanup toward real Compose APIs, such as `FontWeight.Companion.getNormal()` and `Composer` methods. A test should check that W600 requested on a W400 font synthesizes, that W500 does not, and that W700 on a W600 font does not.